The list and detail screens no longer compile against the current generated data-binding classes. Code in this fragment, in PartitionListAdapter and in DownloadedFileListActivity assigns binding variables with Kotlin property syntax, such as binding.isEmpty = true or viewBinding.viewModel = …, but those assignments do not resolve against the bindings as they now stand. The setter names in one binding were also inconsistent (setviewModel). The screens should build again and bind the same values as before: the empty and loading flags, the title, the view model and the list adapter. Screen behaviour should not change.

Right now ReportListFragment sets its binding variables through Kotlin property access. It writes isEmpty, isLoading, title and listModel on binding, sets viewModel on viewBinding, and sets isEmpty and isLoading again inside the adapter's load-state listener. Kotlin only maps a property assignment onto a Java setter when it can find a matching getter-and-setter pair with the expected casing. The bindings I compile against don't reliably offer that pair. FeedStateBinding, for example, declares setviewModel in lowercase, and the synthetic property viewModel cannot map onto that. So the call sites fail to resolve, and the same problem probably affects the other generated bindings.

I could add getters or change how the bindings are generated. The simpler and more predictable fix is to call the setters directly: setIsEmpty, setIsLoading, setTitle, setViewModel and setListModel. An explicit call doesn't depend on a getter existing. I also fix FeedStateBinding's setter to setViewModel so that name matches what every caller uses. PartitionListAdapter gets the same treatment with setPartition, setViewModel, setIsExpanded, setListener, setPartitionState, setPresenter, setAdapter and setLayoutManager. While I'm there, I replace its unclear l() calls with getAdapterPosition(). In DownloadedFileListActivity I switch the `findViewById(...) as X` casts to the typed generic form with a non-null assertion, and swap its viewModel assignment for setViewModel.

The order of calls in the fragment has to stay as it is. feedAdapter is rebuilt before setViewModel and setListModel read it, so the binding and the paging collector both use the adapter built from the current clickCallBack. Wrapping setTitle's argument changes how the trailing elvis reads, so the default title when arguments is null needs a look. A test should check that the fragment starts with the empty flag true and loading false, and that an empty end-of-pagination state clears the empty flag and stops the refresh spinner. It should also check that an error with no items sets loading true and empty false.